The RongIM chat listener classes carry unclear names with a trailing "1": ReadReceiptListener1 and ReceiveMessageListener1. Nothing in the names says what each one does, and they look like leftover duplicates. Give them clear names that describe their role. Update every place that uses them, in the app and in the tests, with no change in behaviour.

Right now App registers ReceiveMessageListener1 through RongIMClient.setOnReceiveMessageListener and ReadReceiptListener1 through setReadReceiptListener. The tests build these classes directly: this test calls onReadReceiptReceived on a read-receipt listener, and HomeTest drives onReceived. The "1" suffix means nothing. The read-receipt class also has the same name as the SDK's RongIMClient.ReadReceiptListener interface that it implements, apart from the suffix. So I can't just drop the suffix there. I'll name it ReadReceiptNtfListener, which matches its "已读ntf" comment. The message listener can simply become ReceiveMessageListener. Inside that file it refers to the interface as RongIMClient.OnReceiveMessageListener, which has a different simple name, so there's no clash. I'll also fix its logd tag so the logs match the new class name.

This is a pure rename, so behaviour stays the same. Every import and constructor call has to be updated: the App init block, this test, and HomeTest. I'll search the project for any other use of the old names, for example in manifests or reflection. The existing tests are enough to check the result. This one checks read-receipt handling in the chat list, and HomeTest checks that a notification opens the launcher. Both should still pass under the new names.